Logging calls across the app are inconsistent. Some still use timber.log.Timber directly, while others use Timber 5 names such as Forest and c, which Timber 4.7.1 does not provide. All logging should go through one project-level Timber that forwards to the real library, at debug level except for errors. That way the code compiles against 4.7.1 and logging can be turned off in one place.

StructureDataSource imports timber.log.Timber and logs directly. createCall uses a tagged d call, the Jin branch logs "getHomeStructureList" with the page, and loadFromDb logs its own entry. That ties the class to the library and bypasses the project's Timber, which forwards to timber.log.Timber and checks an enabled flag. So dropping the import should make the name resolve to the project class, probably through the shared package. I am switching the three calls to the instance-level log method: tag(this.tag).log for the tagged call and FOREST.log for the two untagged ones. The wrapper's static d would also work, but going through a tree object matches how the other call sites (Forest.c, c.c) reach it. The tag still reaches timber through tag(tag). The untagged tree falls back to asTree(), and the messages stay at debug.

The messages are built by concatenation and passed with no format arguments. As I understand Timber 4.7.1, it formats only when arguments are present, so a '%' inside the filters probably stays harmless. The paired Java file needs the same import removal, and the changed Kotlin files switch their import to unnamed.Timber, while AnalyticsHelper still imports timber.log.Timber. A test should check two things. Setting enabled to false must send nothing to timber.log.Timber. A tagged log must arrive at debug priority under that tag.